In the customer key editor, clicking the type column or the mandatory column of a key row changes data that does not belong to that key. The key's record number is used to update an information field, so whichever information field happens to share that number gets its type or mandatory flag overwritten. A key has no type or mandatory flag of its own. Clicking those columns should change only what the table shows and leave every information field in the database untouched. Deleting a key from the table should keep working as it does now.

In `tab_felderMouseClicked` the row's column 0 gives `snr`, the key's SatzNr. A click in column 2 cycles the shown type through DATUM, ZEIT, NUM, TEXT, WERT and back to DATUM, and leaves any other value, including the empty start value, as it is. A click in column 3 toggles "1" and "0", and anything that is not "1" becomes "1". After each, the handler calls `setFeldTyp(snr, …)` or `setPflichtfeld(snr, …)`. Those helpers probably update `informationsfelder` by `inff_satznr`. A key's SatzNr is a different number space, so these calls write onto an unrelated information field whenever the numbers collide. The handler's own comment still says column 0 "gives the SatzNr used by every update", which hides the mistake.

The cause is that these two columns are written to storage at all. A key has no type or mandatory flag to store. I could try to find the "right" record to write to, or add type and mandatory columns for keys, but the data model has nothing that these columns should map to. The smallest honest fix is to keep the cycling and toggling in the view and drop the two writes. Column 5 still uses the row's values for the delete and stays as it is, so `snr` is still needed, only now by the delete alone. I'll reword the method comment and the two inline comments to say the changes are view-only. The existing edge cases stay: unknown and empty type values pass through, and empty mandatory values become "1". I need to check whether `setFeldTyp` and `setPflichtfeld` have other callers before deciding whether they stay.

The test should reproduce the collision on purpose. I'll insert a key group and a key, then an information field whose `inff_satznr` equals the key's id, with art 'TEXT' and pflicht 0. I'll build a `csKundenschluessel`, call `init()`, and find its table. I'll click the centre of row 0 in column 2 and then column 3, and assert that the field still reads "TEXT 0". If either write survived, the type would become empty or the flag would become 1, so the one assertion covers both columns.

Finding the table needs a small recursive walk over the container's components, matching by class and, if given, by component name. The table is named "Farbschema; Infofelder". That name is unclear to me, but it is what identifies the component. The table has to be given a size and laid out so that `getCellRect` returns real coordinates. I'll send a `MouseEvent.MOUSE_CLICKED` with the cell centre straight to the table through `dispatchEvent`, so the handler runs without a visible window.

One assumption is that row 0 is the key I inserted. With a single key in a fresh database that should hold. The test also depends on `init()` loading the keys from the test database, which is probably how the other tests in this class already work.